Several Robolectric test classes each carry their own copy of the same two pieces of scaffolding. One is a reflective reset of EventBus's default instance in setUp. The other is a private until helper that idles the main looper forward 100 ms before every check of the condition. Because the copies are identical, any fix or tweak has to be made in many places, and they can drift apart. This test class is one of them. I want it to use shared helpers for both the EventBus reset and the clock-advancing wait, and its behaviour must stay exactly the same.

Right now this test's setUp reaches into EventBus through reflection. It gets the `defaultInstance` field, makes it accessible and sets it to null, so every test starts with a fresh bus and no subscribers left over from an earlier activity. Below that sits a private static `until(BooleanSupplier)`. It wraps `Looping.until` and advances the main looper's shadow clock by `Duration.ofMillis(100)` before each check. The clock advance matters: the indicator tabs, the footprint paging and the RecyclerView scrolling all seem to depend on delayed posts, and those would never run if the looper were only idled at the current time.

The same reset and the same `until` body appear word for word in HaveToBuyActivityTest, BuyCourseTest and CollectActivityTest, and probably in more test classes. That copy-paste is the real problem. The fix is to move both into the shared `backend.Looping` class, as `Looping.resetEventBus()` and `Looping.untilOnClock(...)`, then delete the local copies. The new names keep the distinction plain: plain `Looping.until` only polls, while the clock-advancing variant moves time forward as well. I'm keeping the two as separate methods rather than changing `Looping.until` to always advance the clock, because other callers may rely on the clock staying put.

In this file the swap is mechanical. setUp calls `Looping.resetEventBus()` where the three reflective lines were. Every `until(...)` becomes `Looping.untilOnClock(...)`. That covers the scroll loop in `row`, the tab-title check against "[全部(5), 英文绘本(2), 中文绘本(3)]", the wait for three books on the third tab, and the footprint waits for sizes 10 and 11. After that the imports for EventBus, `java.lang.reflect.Field`, `java.time.Duration` and `BooleanSupplier` have no users left, so they go. `shadowOf` and `Looper` may still be used elsewhere in the file, so I'll check before dropping either. setUp still throws Exception. That is harmless, even though the shared reset may wrap the reflection exceptions itself.

One edge case is the `row` helper. It calls `scrollToPosition` inside the condition on every poll, so the shared helper has to keep the same order: advance the clock first, then evaluate the condition. The old code did exactly that, and the new helper must match. The timeout and failure behaviour should come through unchanged too, since the old helper simply delegated to `Looping.until`. The shared method ought to delegate the same way.

No new assertions are needed, because this is a refactor. The existing tests are the check: the rack tab titles, the book id orders such as "[3, 5, 6, 7, 4]", and footprint paging from 10 to 11 rows with "No.1" at row 11 must still pass unchanged. They must also keep passing when run in sequence, which confirms the shared EventBus reset still isolates one test from the next.